The boolean flags on ConfigureFragment's initSpinner and load are named reset and captureOnly, and those names don't say what the flag actually does. Rename them so that callers and subclass overrides can tell the flag means skipping the size spinner's initialization. Behavior must stay the same.

ConfigureFragment overrides two PreviewFragment methods. initSpinner(boolean reset) ignores its argument and only calls initThemeSpinner. load(WidgetTheme, boolean captureOnly) forwards the flag to super.load and then marks the widget loaded when mWidgets is non-null. Neither name describes the flag well. From the way the base class probably uses it, the flag decides whether the size spinner gets initialized, so I will call it skipSizeSpinnerInit in both overrides. Keeping one name across the hierarchy is clearer than keeping reset in one place and captureOnly in another.

This is a rename only. Java doesn't bind parameter names between overrides, so the signatures and call behavior stay the same. I still need to rename the parameter in PreviewFragment's declarations and check any other subclasses so the naming stays consistent, and I need to confirm the base class really uses the flag that way. No new test is needed. Existing preview and configure behavior should be unchanged, and that is the thing to check.